In a subsequent turn, the computed turn exit point is wrong. Also, along the constant-Mach segment after the turn, distance travelled restarts near zero instead of carrying on from the turn's end. Positions should stay continuous and correct through and after the turn.

When the turn geometry is built, endTurn is computed by calculateEndTurn from startPoint's coordinates. Everything else in that block, including the turn centre from u1.getTurnCentre, is anchored at startTurn. That is why the exit point comes out displaced whenever there is a lead-in distance before the turn. I will pass startTurn.x and startTurn.y so that endTurn, centre and clockwise all describe the same arc.

For the later segment, when hasCMTL is true and t < tCMTL, s is set to sCMTL scaled by (t - t1)/(tCMTL - t1). That drops the lead-in and turn distances already travelled, so s jumps back toward zero. I will offset by leadIntoTurnDistance + turnDistance and interpolate only the remainder, sCMTL minus those two, which matches how the later branch already adds them. A test should check that s equals leadIntoTurnDistance + turnDistance at t1 and equals sCMTL at tCMTL. It should also check that endTurn lies at radius from centre when the lead-in distance is not zero.